The sign-up form is pre-filled wrongly from the member settings. When furigana is switched off, the second furigana field still shows. The job value also lands in the page title instead of the profession field. Each value should go into its own field, and each hidden field should really be hidden.

In CreateNewMemberLogic, when getFurigana_display_flag() is 0 the code sets signUpFuriInputLayout2022 to GONE twice. That looks like a copy-paste slip: signUpFuri2InputLayout2022 is never hidden, so the second furigana input stays on screen while the first disappears. In the job branch, when the display flag is on, getJob_value() is written into profileTitle2022, which probably overwrites the title text. The profession input stays empty.

The fix is to point each call at the right view. The duplicated line hides signUpFuri2InputLayout2022, and the job value goes into signUpProfessionInputText2022. This matches how the else branch fills both furigana texts. The comment about address and nickname being written without checking their flags describes other behaviour that I am not touching here. A test should check both furigana layouts are GONE with the flag at 0. It should also check that the profession field holds the job value while the title keeps its own text.